Every Robolectric test that talks to the stub server repeats the same block: a static StubServer field, plus BeforeClass and AfterClass hooks that start it on the port taken from ApiConfig.BASE_API and stop it afterwards. This boilerplate is copied across many test classes, FindPasswordActivityTest among them. The server lifecycle should be defined once and shared by these tests, so that setup stays consistent and new server-backed tests need no copied code.

Right now FindPasswordActivityTest keeps its own static StubServer. Its startServer hook parses the port out of ApiConfig.BASE_API and calls StubServer.start on it, and stopServer stops it. MainActivityTest, SettingActivityTest, FeedbackActivityTest, ApiProviderTest, the pay module's order and subscription tests, and FileFilterDialogTest carry near-identical copies. In some the comment about the build pointing vadiutor.api at this machine is present and in some it is not. I want one superclass, ServerTestSupport in the stubserver package, that owns these class-level hooks. Each test then simply extends it.

I am choosing inheritance over a JUnit ClassRule because these tests already use RobolectricTestRunner and a plain base class with static BeforeClass/AfterClass is the smallest move from what exists. JUnit runs superclass class hooks before the subclass's, so ordering is fine. None of these tests appear to touch the server field directly, but I should check that nothing still does. Once the hooks go, imports like IOException, URI, ApiConfig, AfterClass and BeforeClass become unused in this file, and assertEquals is already unused. The tests should behave exactly as they do now, so the existing password-reset test passing is the check I need.